The parcel-reading code for hiring-job static data uses a generic local name, `content`, for both company-size and industry elements. That makes the two loops hard to tell apart. Each loop variable should be named for what it holds, with no change in behaviour. This brings it into line with the naming cleanup across the other static-data classes.

In the `createFromParcel` path of `HiringJobStaticData`, two `repeat` loops rebuild `companySizeList` and `industryList`. Each loop reads its count with `parcel.readInt()` and creates one element per pass through the type's `CREATOR`. Both loops name that element `content`. Nothing is wrong at runtime, but the name says nothing about what is held, and seeing it twice makes a misplaced `add` harder to catch. I'll rename the locals to `companySize` and `industry`.

I'm keeping the `repeat` structure and the read order exactly as they are. Read order has to match write order, or every later list is misaligned, so I don't want to restructure anything. This is a pure rename, scoped to the loop body, so nothing outside it has to change. A count of 0 still reads nothing and gives an empty list. A parcel round-trip test with empty and non-empty lists of both types would confirm the behaviour is unchanged.